The background update test confirms that the "ДОСТУПНА ВЕРСИЯ 1.7" banner appears after an update check, but it never checks that the download button on that banner works. The test should also prove that tapping "СКАЧАТЬ" opens the APK download link, so a broken button gets caught.

Right now the test in BackgroundTest asserts that `app.updateInfo.value?.secondary` holds the server's `/app.apk` URL. It then launches MainActivity and waits up to 10 seconds for the version banner text. That shows the UI sees the update, but nothing checks that the "СКАЧАТЬ" button actually sends the user to that URL. A regression in the button's click handler would pass without notice.

I'll stay inside the same ActivityScenario block and click the node found by `onNodeWithText("СКАЧАТЬ")`. I'll read what Robolectric records using `shadowOf(app).nextStartedActivity`, and assert that the intent's action is `Intent.ACTION_VIEW` and its dataString matches the same APK URL. That ties the UI to `updateInfo`. This probably assumes the button starts a view intent through the application context, or that Robolectric records starts from the activity there too. That is worth a quick look. The only other edits are the `onNodeWithText` and `performClick` imports. `Intent` and `shadowOf` are probably already imported, but I'll check.